Searching the recipe list misbehaves when any recipe has no name. In one search path, a nameless recipe cuts the results short, so later matches silently disappear. In the filter used by the list, a nameless recipe crashes the search outright. The category list's search has the same weakness. The filter also swaps the visible list from a background thread before results are published. After the list is cleaned up, a stale filtered copy can stay on screen. What I want is simple: nameless recipes should just never match a search, and the rest of the list should filter correctly. Clearing the adapter should leave an empty, unfiltered list.

Today RecipesAdapter dereferences row.name with !! in two places. In the manual search loop, a null name throws. The surrounding catch then returns whatever was matched up to that point, so one nameless recipe truncates the result. In getFilter's performFiltering, newsTitle!! throws NullPointerException, and nothing inside performFiltering catches it. The fix in both places is to treat a null name as a non-match with a safe call compared against true. I prefer that to skipping nulls with a try/catch, because the catch is exactly what hides the truncation now. RecipesCategoryAdapter gets the same treatment, using a safe call with continue so it keeps its existing shape.

performFiltering runs on a background thread, yet it assigns filteredList directly. That means the list the adapter reads on the UI thread can change before publishResults posts it. I'll build a local result instead and put only that into FilterResults, using result.size for the count. An empty query still returns itemList itself, the same instance rather than a copy. publishResults probably already assigns filteredList from the results, but I need to confirm that, or the adapter would never see the filtered list.

cleanUpAdapter clears itemList in place. When no filter is active, filteredList is that same instance and empties with it. A filtered copy, though, keeps its rows and stays visible. Pointing filteredList back at itemList after clearing drops any active filter, which is what a cleanup should do.

Tests should check four things. A search over a list containing a null-named recipe returns every matching named recipe, including ones after the null. The filter does not throw. An empty query yields the full list. After cleanUpAdapter, the item count is zero even when a filter had been applied.